The share dialog's "more apps" grid keeps its list of preferred package names in a field called `king`. That name says nothing about what the list is for: it holds package names that should appear first in the grid, in a fixed order. The nearby comments repeat the same unclear name. Anyone reading or changing the ordering has to work backwards from the loop to understand it. The field and its comments should get a name that states this purpose. The dialog must behave exactly as before: same apps, same order, same handling when nothing is installed.

The dialog sets up a five-column grid of installed apps. During setup it appends a fixed series of package names to a private list called `king`: QQ, WeChat, several games, streaming apps and so on. The comment above those calls already says the list only sets the leading order and that names which are not installed are skipped. When `Constant.packageInfoList` is not null, the code builds a map from package name to `Bean`. It then walks `king` by index, looks each name up in the map, and appends any hit to `listData`. Each hit is removed from the map so the later `addAll` of the remainder does not list it twice.

The problem is only the name. `king` gives no hint that it is an ordered list of preferred package names. The block comment and the loop comment both refer to it by that name, so they read just as opaquely. The same cleanup is happening across the project: parameters such as `biy`/`cont` in the WeChat share code, `phoneMoloc` in the Umeng callback, and `threeMineBean` in the voice dialogs are getting names that describe their contents. This field belongs in that pass.

I'll rename it to `preferredPackages` and rewrite both comments to use the new name, keeping their meaning intact. The fixed contents suggest a bigger refactor, such as a static constant list or a literal array instead of twenty-one `add` calls. I'm not doing that here. It would change when and how often the list is built. This pass is meant to be behaviour-preserving and easy to review. The filling order, the index-based loop and the map removal all stay as they are.

The edge cases are already handled by the existing logic, and a rename must not disturb them. A preferred name that is not installed gives a null lookup and is skipped. A name that appears twice finds nothing on its second lookup, because the first hit was removed from the map. If `Constant.packageInfoList` is null, `listData` stays empty and no data is ever set, so the grid is blank. Apps not on the preferred list follow in HashMap order, which is unspecified. Because the map is keyed by package name, a duplicate `PackageInfo` keeps only the last entry.

The field is private, so every reference should be inside this class: the initialisation calls, the loop, and the two comments. I'll still search the project for `king` to make sure nothing else, such as a reflective lookup or a subclass, depends on it. This is probably not the case, but it is cheap to confirm. The comment text needs the same care as the code, because stale wording would defeat the purpose of the rename.

A test should fix the observable ordering, not the internals. Give it a package list that includes some preferred names out of order, some unlisted apps, and a duplicate `PackageInfo`. The installed preferred apps should come first, in the declared order. Uninstalled preferred names should be absent. Each app should appear exactly once. A null package list should give an empty list. The test should not assert the order of the non-preferred tail, since that order is unspecified.